The backup warning list screen (and the detail screen next to it) no longer builds against the shared activity base class, the title helper and the generated view bindings. Its list rows also do not display. Both screens should compile and inflate again, the list should show its rows, and the title should still come from the model type.

YjListBakActivity supplies its binding factory by overriding an `inflater` property whose getter returns ActivityYjListBakBinding::inflate. That no longer lines up with AppBaseActivity, which probably now declares the factory as a `getInflater()` function, so I override that function instead. I don't keep the property form, because a Kotlin property override would not match a function-style member. The `::inflate` reference also needs a static inflate on the binding class, which ActivityYjListBakBinding lacks. I'm giving it the usual inflate/bind trio, where bind fails with "Missing required view with ID: …" if any view is absent. I'm doing the same for ActivityYjDetailBinding and making the same override change in YjDetailActivity.

The title call passes the model type into `getCyTitleFromType(it)`. The helper now appears to be an extension, so I call `it.getCyTitleFromType()`. When `homeModelType` is null, the title still falls back to "".

Rows need YjListViewData registered with YjListViewDelegate in BaseAdapter, plus a row binding.

Tests should check that both activities inflate, that the title is empty for a null type, and that list rows render.